The news detail test, like several other Robolectric UI tests, waits a fixed amount of time with idle calls and then checks what the screen shows, which toast appeared and what the stub server received. On a slow or busy machine the async work is not always done in time, so the test fails at random. On a fast machine the test just sleeps longer than it needs to. Each wait should instead end as soon as the expected text, toast or request is there, with a generous upper limit, so the test passes reliably.

Right now the test opens M_News_DetailsActivity, calls AppRun.idle(2000), and then checks two things: the recorded get.home request, and whether AppRun.texts holds the title, the view count and the comments. Posting a comment and opening Circle_My_ReleaseActivity follow the same pattern with idle(1000). The sleep times are guesses, and they are too short when the background thread or the main looper falls behind. They are also longer than needed in the common case.

My plan is to make each wait depend on the thing being checked. For screens, I'll use AppRun.shows(activity, texts...), which probably polls until every text is visible or the limit runs out. I'll wrap it in assertTrue and move it ahead of the server.last checks. The visible text only shows up after the response comes back, so by then the request has surely been recorded. That ordering also lets me drop the separate containsAll assertion and the Arrays import. For the comment, no text on screen changes reliably, so I'll use AppRun.until and wait for the "评论成功" toast, with a limit of 10000, the same limit the other tests in this change use. The existing assertion on that toast stays as it is. A longer idle would only move the flakiness somewhere else, which is why I'm not doing that.

One edge case is the empty-content click. It shows its "内容不能为空" toast at once, without any network call, so it needs no wait. The test should pin down that the detail content and the comment list are shown, that news_id, content and user_id are sent correctly, and that the success toast appears, all without relying on timing.